The weather screen shows the current weather for the device's location or for a typed or spoken city, but its Today and Week tabs stay empty because no forecast is ever requested. When the current weather loads without error, the 5 day / 3 hour forecast for the same place should be shown too. Today lists every entry, and Week shows one row per day.

Right now `showResult()` always posts `ObjectNamedValue(null)` on success. The observer reads the value of that `ObjectNamedValue` as the forecast list, so the tabs get nothing. Its own comment says no forecast is requested here. Both paths share `showResult`. In `loadWeather()` the location path builds a `LatLng` inline for the current-weather call. The city path calls `fetchWeatherByCity(query)`. So I'll have `showResult` take the forecast list as a parameter. Each path fetches the forecast for the same place: the location path reuses one `LatLng`, and the city path reuses the query. I only fetch when `state.value.error` is empty, because an error response ignores the value anyway, so a forecast call after a failed lookup is wasted. A failed forecast comes back as null. In that case the current weather still shows and the tabs stay empty, so there is no error state for it. When there is no location, no forecast call is made.

The wrapper needs location and city forecast fetchers that hit the forecast endpoint. They parse into rows and flag the first entry of each day as `isWeekly` for the Week tab. A test should pin down three things: a searched city replaces the earlier forecast, Today lists every entry, and Week shows one row per distinct date with its formatted date. An older test that expected an empty list after the location load no longer holds, so it needs adjusting.